The top app bar still relies on the deprecated Material ripple API and passes button content through a parameter name that the Fiori button composables no longer accept. The file should compile against the current Material3 ripple and the renamed button parameter, keeping the menu item's unbounded ripple and the text action buttons working as before.

FioriTopAppBarInternal builds overflow menu items whose clickable modifier uses rememberRipple from androidx.compose.material.ripple, unbounded, with a radius of half of menuItemWidth. Its text actions call FioriTextButton with content = FioriButtonContent(title, contentDescription). Across the project, callers are moving to Material3's ripple and LocalRippleConfiguration, and the Fiori button composables now take their data through a parameter named buttonContent. This file has to follow, or it probably stops compiling. Material3's ripple() accepts the same bounded and radius arguments, so it can replace rememberRipple directly and keep the menu item's indication unchanged. I won't wrap the buttons or alias the old parameter, because every other caller is being updated the same way.

For the button, only the parameter name changes. The positional title and contentDescription arguments stay as they are. I still need to check that FioriButtonContent's first two positional parameters are still the title and the content description. Nearby callers are switching their named text/label/changeString arguments to title, which hints that the constructor changed. Any remaining imports of material.ripple in the file should also go. A test should check that the overflow item is still clickable with an unbounded ripple, and that the action button still shows its title and content description.